When a config-loaded callback in ConfigManager asks for the config again while it is being notified, that request is silently lost. It never gets called back. A callback registered during notification should instead be queued and served by a fresh fetch, so callers are not left hanging.

Right now the completion handler loops over `callbacks` and calls `onConfigLoaded` on each one. Only after the loop, and after `applyTimeout()`, does it clear the list and set `loading` back to false. A callback that re-requests inside `onConfigLoaded` probably sees `loading` still true, so its callback gets added to the list. The trailing `clear()` then throws it away. Iterating over the live list while a callback adds to it could also break the loop itself.

I'll take a snapshot of `callbacks` into a local list, clear the original, and reset `loading` before notifying anyone. A re-entrant request then sees the idle state and presumably starts a new fetch that owns its own callback. I still need to check how the request path treats `loading` and whether threading needs guarding. A test should re-request from inside a callback and assert that the second callback eventually fires once.